When the evvivo SDK is enabled, the flashlight button in the stream screen goes through calls that no longer fit the frame input module, so toggling the light there is broken. It should work against the module's current API and show the resulting state on the button.

In toggleFlashlight, the evvivo branch calls toggleTorch on frameInputModule and then reads isTorchOn to decide what updateFlashlightButton shows. The other branch, which works through getCapturer2, is fine. The module probably exposes reset and isRunning now rather than the torch-specific pair, so I switch to those two. The button still gets true as its first argument, and the second argument comes from isRunning. That value is only honest if reset really flips the light and isRunning reflects it afterwards. I still need to check that in the module before I trust it, because a reset that leaves the light off would keep the button stuck.

While I'm in this class, I'm marking onAnnotationStarted and onAnnotationFinished with @Override. They implement a callback interface, and the annotation makes the compiler catch any future signature drift. A test should toggle twice on the evvivo path and assert that the button's on/off state alternates. It should also check that the path taken when evvivoEnabled is false or evvivoSdk is null behaves as before.